The product model classes, among them Attribute, OrderedOption, ProductOption and Product, live in a package with an unclear name, `l.h.product`. Sibling classes such as ProductListItem already sit under `presentation.model.product`. They should live together there, so the code is easier to find and the package layout is consistent.

IngredientsAdapter holds a list of `l.h.product.Attribute` and takes one in its constructor. It uses the fully qualified name, probably because another Attribute type from the `data.model.tag` package is in play nearby. RecipeTabsAdapter shows that clash: it imports the tag Attribute and qualifies the product one. I'm moving the model classes into `presentation.model.product`, where ProductListItem and related classes already are. That means changing each package declaration and every reference. Keeping them in the odd package, or adding aliases, would only continue the split.

Here I keep the fully qualified form and just swap the package prefix. Adding an import could shadow or conflict with the tag Attribute elsewhere, so the explicit name is the safer minimal edit. The same swap has to reach RecipeIngredientsFragment, RecipeTabsAdapter, the mappers, the presenter, WarrantyView, the bindings and any other importers. A grep for `l.h.product` should come back empty afterward. The classes are Parcelable, so a test should check that an Attribute list still round-trips through the fragment's Bundle arguments and that the build compiles.